When a refresh of the activity feed fails, the user is never told. The feed stays as it was and nothing on screen explains that new activity could not be loaded. The activity tab should show a banner across the top of the feed saying the refresh failed. The banner should appear only while the tab is in front of the user, so that people know the list may be out of date.

Today ParentFragment builds a bare FrameLayout with a generated id to hold the feed child. It has a bannerToast field, but nothing in its view places a banner over the feed. Nothing in the fragment listens for a failure either. The feed's refresh callback in ActionLogger handles success by posting a FeedUpdateEvent, and it needs an onFail that posts a BannerEvent carrying the "could not refresh feed" text and a red background.

On the fragment side I'll add a ViewStub for R.layout.newsfeed_banner_toast to the frame, full width and wrap-content height, with id newsfeed_banner_toast_stub. Because it is added after the frame is made, it draws over the feed. A stub means the banner layout is inflated only when the first banner arrives, so tabs that never fail pay nothing. A BannerToastListener, held in a final field and built with the fragment, registers for BannerEvent on EventBus in onResume and unregisters in onPause. I could register once in onCreate, but then banners would go to a tab the user isn't looking at, and the fragment would stay registered after it dies. That listener class, the layout and the id still need to be written.

Edge cases include a banner posted while the tab is paused, which is dropped by design, and a second banner arriving after the stub has already been inflated. The listener has to reuse the inflated view rather than look up the stub again. A test should check that a posted BannerEvent is handled only between resume and pause, and that a failed refresh leads to that event with the right text and colour.